Specific-watch records with odd or missing dates crash the app or sort unpredictably. A visit date that no format can read, or one that is shorter than the expected pattern, throws when the visit plan is built or shown. A date-only visit date like "2024-03-05" is not planned on its day. A notification date in another layout throws when checking whether the record can be finished. Sorting by notification date treats every undated record as equal to everything, so order is unstable. Such records should be handled gracefully: skipped, not finishable, or sorted to a consistent end.

When the visit list is built, each non-empty visit date field goes through a chain of parse attempts. The last two fallbacks use `s.substring(0, pattern.length - 1)` for the General and GeneralDate patterns. That prefix is one character shorter than the pattern. So a value that exactly matches GeneralDate, such as a bare "2024-03-05", loses its last character and probably does not parse to the right day. Any text shorter than the cut length makes `substring` throw. Even when every attempt fails, the entry is still added with a null date. Later `watchable()` and the info builder both do `date!!`, so one unreadable field like "tarihi henüz belli değil" takes down the whole screen.

I'll switch both fallbacks to `s.take(pattern.length)`. That tries a prefix exactly as long as the pattern, or the whole text when it is shorter, so it can no longer throw and a full date-only value is parsed intact. Then I'll add an entry only when a date was actually found. I prefer dropping the entry over keeping it with a placeholder. A visit with no known date can't be "today" and has nothing to print, so leaving it out is the honest outcome. The `!!` in `watchable()` and in the info loop then really hold, and I'll update the comments to say so. Day numbering stays tied to field index, so a skipped field still leaves a gap, as the existing comment describes.

`finishable()` parses `bildirimTarihi` with the USS format and then force-unwraps the result. A notification date in another layout, such as "05.03.2024", throws there. A record whose start date can't be read can't have its day count worked out, so returning false is right; I'll use an elvis return. The `bildirimTarihi!!` going into the parse stays as it is. I haven't checked whether an earlier guard in the function makes that safe, so that still needs a look.

The `date` and `dateDesc` comparators return 0 whenever either side is null. That makes an undated record "equal" to both an earlier and a later dated one, which breaks transitivity, so the sort result depends on input order. Using `compareValues` puts nulls before any non-null value and keeps two nulls equal. In `date` I call it as `compareValues(prev, next)`, so undated records come first. In `dateDesc` the arguments are reversed, so they come last, the mirror of the ascending order. I'll rewrite the KDoc to describe the new rule instead of warning about the old one.

Alongside this, `SpecificWatchDao.Comparators.izlemZamaniDesc` force-unwraps `izlemZamani` and throws for a watch with no time yet. Treating null as "" makes it sort last in the descending order, and its KDoc should say so.

A test should pin down several things. Sorting three records where one has a null notification date gives the undated record first with `date` and last with `dateDesc`, and the dated ones are in order. A record with `birinciIzlemTarihi` "2024-03-05" and an unparsable second date produces info text that lists the first visit on that day and has no "2. İzlem Tarihi" line. A record in a finishable state but with a "05.03.2024" notification date returns false from `finishable()` rather than throwing. An untimed `SpecificWatchDao` sorts after a timed one under `izlemZamaniDesc`.